The inventory VIN detail screen is out of step with the shared helpers it depends on, so the module no longer builds. The analytics helper, the image-URL helper, the base activity's title hook, the resources wrapper and a helper the screen starts no longer use the names it calls. It also reaches into the maps SDK and Glide through short, unclear member names instead of their public methods. The screen should use the current helper names and the documented map and image-loading calls, with no change to what users see or which events are tracked.

Today the activity calls helpers by names that no longer match. It tracks dealer and vehicle confirmation through `trackDealer` and `trackInventoryAction`. Its map and options clicks go through `trackMapDirections` and `trackMoreInfo`. The three dealer rows go through `trackDealerDetailFirstRow`, `trackDealerDetailSecondRow` and `trackDealerDetailThirdRow`. It builds image URLs with `ImageUtil.getChromeImageUrl` and `getDealerImageUrl`, overrides `getActivityTitle` and returns `ResourcesWrapper.wrap(...)`. The same kind of rename is under way in `ConfirmDetailsActivity`, `NextStepsActivity` and `GalleryActivity`, and all of them are moving to `app.codec.ResourcesCompat.wrapResources`. This screen has to follow them or the project will not compile.

The map code is harder to read than it needs to be. Centring on the dealer calls a short member, `map.ˏ.ˏ(update.ˏ)`, and turning off gestures calls `settings.ˏ.ॱ()`. Both are wrapped in a try that turns `RemoteException` into `RuntimeRemoteException`. I'm not sure what these members are underneath. What the code around them does is clear: build a `newLatLngZoom` update at zoom 13, and set up `UiSettings` right after the map arrives. So I will call `moveCamera(update)` and `setAllGesturesEnabled(false)`. `NextStepsActivity` makes the same two replacements. The public methods probably already convert the remote failure themselves, so the try/catch and both imports can go. The Glide chains are in the same state. I read them as `fallback` and `error` on the map marker, and `placeholder` and `error` with `car_icon` on the trim image, which fits what each call site plainly intends.

I don't want to add aliases in `AGAnalytics` or `ImageUtil` that keep the old names alive. The other activities are already moving to the new ones, and two names for one event invites drift. The event mapping should stay the same. Positions 0, 1 and 2 in `onStepClick` go to the dealer's website, email and phone. Any later position still toggles the hours panel, and the show-hours event fires only when the panel goes from GONE to VISIBLE. The e-price confirmation path and the fragment that is opened from it both send the dealer and vehicle events, and both need the same renames. Chrome images should map to `buildImageUrl` and dealer images to `buildAlternateImageUrl`. The map icon, though, goes to `buildSizedImageUrl`, and I need to check that this gives a URL suitable for a marker.

A few edge cases need care. The `mapIconUrl == null` branch that falls back to the default bitmap descriptor is unchanged. The comment that `googleMap` is stored before `isMapReady` is set still holds, because the gesture call happens between the two. In the trim fragment, image types other than chrome or dealer still load an empty URL and show the car icon. The `.start()` call at the end of the builder that takes `sharedPreferences`, `car` and `firebaseRemoteConfig` becomes `.refresh()`. I still need to confirm that `refresh` starts the work the same way and that nothing else calls `start`.

Beyond this file, `AGBaseActivity` must declare `getToolbarTitle` so the override still binds. `ResourcesCompat.wrapResources` must exist in `app.codec`. `AGAnalytics` and `ImageUtil` must expose every new name I call. Leftover callers of the old names elsewhere need a search.

Tests should pin down which analytics method fires for each click: the FAB and the open-maps text, the options row, each dealer row position, the first opening of the hours panel, and a trim image tap. They should confirm that chrome and dealer images produce their respective URLs. A map test should check that the camera is centred on the dealer at zoom 13 and that gestures are disabled once the map is ready.